When a hearing aid holds a personal program that the app has no stored preferences for, such as one made before the app was reinstalled, building program events crashes. Such programs should still be reported, with an empty id, instead of taking the app down.

In ProgramEventFactory, both the list mapping and the single-program path call programDataInteractor.getPreferencesForProgram and then force-unwrap the result with !! to read programId for ProgramPersonal. A personal program that reaches the pair without going through the save screen has no preferences entry, so the lookup returns null. The !! then throws and the event is never built. I want the null case to yield an empty programId, using a safe call with orEmpty(), and the key and description still come from the program info. I could filter such programs out, but that would drop real programs from the event. An empty id keeps the program visible under its key.

The same force-unwrap exists in the PersonalProgram builder, which reads the id and the iconResourceIdentifier, so that needs the same safe handling. The icon then reaches normalizeIconName as possibly null, and I should check how that function handles a null input. A test should clone the current program onto the aids, reopen home, and assert that the "initial" event records the personal program with key 128.